When a list of untitration entities is saved and some of them already exist (non-zero id), the stored rows for those ids are kept as they were, so any edits made to existing entries are silently lost. Saving should write the edited values of existing entries to the database.

Right now comparisonEntity splits the incoming list. Entities with id 0 go to addEntity, and the others are only collected into entityOlds. As the comment says, that list is then used to keep matching stored rows and to delete stored rows that are missing from it. Nothing ever writes the new field values of a kept entity, so a user's changes to an existing record disappear on save. The fix is to write each non-zero-id entity back at the point where it is collected, using the existing updateEntityServerId helper with db. Whether that helper rewrites every field or only some still needs a look.

I'm updating inside the same loop rather than doing a separate pass so each entity is handled once. The comment and its example should now say that id 5 is updated, not just kept. A null or empty list still deletes everything. A test should save an edited existing entity and check that the changed fields are stored, along with the insert and delete cases.